In the module grid, cells sometimes show the wrong title or subtitle text, or the wrong text colour, while scrolling. When a grid item's data has no title, no subtitle, or no colour entry, the cell keeps whatever the previous item in that recycled view had. Each cell should show only its own item's data. If a field is missing, the text should be empty and the colour should be the one the layout defines. That keeps the grid correct no matter how views get reused.

In onBindViewHolder of ModuleGridAdapter, the title, subtitle and their colours are set only when the item's map contains the configured key, found through StringUtil.getConfigKey. There is no else branch, so a missing key leaves the TextView unchanged. RecyclerView reuses ViewHolders, so a cell bound to an item without a title shows the title of the last item bound to that holder. The same happens for a parsed colour from a previous item, which sticks to tvTitle or tvSunTitle.

For text, resetting to an empty string in the else branch is enough. Colour is harder. I don't want to hardcode a fallback colour in Java, because the real default lives in the item layout and may be a state list. So I will capture tvTitle.getTextColors() and tvSunTitle.getTextColors() once in the ViewHolder constructor. That runs before any bind has changed them, so it holds the layout's ColorStateList. I restore it with setTextColor(ColorStateList) when no colour key is present. That needs the android.content.res.ColorStateList import and two new fields on the holder. Color.parseColor still throws on invalid colour text, and the existing comment already says a present field must hold a valid colour, so I leave that alone.

The icon binding further down may have the same stale-state problem depending on iconType. That still needs a look, but it is outside this fix. A test should bind a holder to an item that has a title, subtitle and both colours. Then it should rebind the same holder to an item with none of them. It should check that both texts are empty and both text colours equal the values captured when the holder was created.